The privacy screens, and some other registration screens, set view visibility with bare integers: 0 for shown and 8 for hidden. In long conditional expressions, which are already hard to follow, a reader has to remember what those numbers mean, and a swapped or mistyped value is hard to spot in review. I want every visibility call in the privacy fragment to state its intent with the platform's named visibility constants. Each view must still show or hide under exactly the same conditions as now. This is a readability and maintenance cleanup only.

In `TDPrivacyFragment`, every `setVisibility` call passes a literal. `syncSubSwitches` shows or hides the channel container with `checked ? 0 : 8`. The render path makes `frameLayout` visible with `0`. The channel list container is gated on `switch4` being checked and on `getChannelListVisible()`. Each channel switch (email, fax, mail, SMS, phone, social) and the profiling switch use a long null-safe chain that ends in `? 8 : 0`. The invitation switch follows `directMarketing.getVisible()`. The welcome text, next button and tracking switch are hidden with a plain `8`. The only thing that tells a reader what these numbers mean is a comment near the top of `syncSubSwitches`.

The problem is readability, not behaviour. The channel conditions test for absence and yield `8` first, while the container and invitation conditions test for presence and yield `0` first. With raw numbers it is easy to misread which branch hides the view, and nothing in the type system helps. `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so swapping them in produces identical bytecode. The only effect is that each branch says what it does.

I am keeping the ternaries and the null chains exactly as they are and only replacing the literals. I could fold each condition into a named boolean, as the other privacy fragment does with `faxVisible` and `mailVisible`, or route visibility through a small helper. Both would touch the logic, and these conditions are subtle: some test `results.getPrivacyDirectMarketing()` and channel presence, and some only `getPrivacyProfiling()`. Restructuring them would make the review about control flow instead of naming. The comment "0 and 8 are View.VISIBLE and View.GONE" becomes redundant once the names are in place, but I'm leaving it in this pass to keep the edit purely mechanical.

The main edge case is branch order. Every `? 8 : 0` must become `? View.GONE : View.VISIBLE`, and every `? 0 : 8` must become `? View.VISIBLE : View.GONE`. Flipping one would silently hide a channel the server marks visible, or show one it hides. `View.INVISIBLE` (4) must not creep in, because it keeps layout space and would change the screen. The file already declares locals of type `View`, so the import should already be present, though I'll confirm it compiles.

The same literal pattern exists elsewhere. `FirstLoginPrivacyActivity` uses it for the invitation and profiling switches, `rootSubSwitch`, and the root view that is hidden during load and shown after binding. `PrivacyFragment` uses it for its channel switches and linear layout, and `VinFragment` for its title, link, hint and skip button. I'll apply the same substitution there so the codebase reads consistently. I'll also grep for any remaining `setVisibility(0)` or `setVisibility(8)` that probably still need a look.

Since behaviour should not change, a test should pin down the existing visibility outcomes rather than the constants. With a config whose direct marketing is visible and whose channel list is enabled, and with `switch4` checked, the container should be `VISIBLE`, and each channel should be `VISIBLE` or `GONE` according to its own visible flag. With a null config, the channel switches and the profiling switch should be `GONE`. Unchecking invitation should hide the container through `syncSubSwitches`. After setup, the welcome text, next button and tracking switch should all be `GONE`.